Several screens and component classes each carry their own private copy of the "remember this slot's value" logic, and some also copy the "remember a mutable state" pattern. The copies can drift apart. One shared, public version should live with the other composition effects, and every caller should use it.

Today EffectsKt has a package-private remember(composer, changed, factory). It calls factory and stores the result when changed is true or the slot holds ComposerEmpty.EMPTY, but it returns nothing, so callers cannot use it to get the value. That is probably why MusicScreen, ButtonComposables, ContentRenderer and PlayerComponents each keep their own version that returns the value. MainScreen has its own inline remembered-state code, which compares against ComposerCompanion.empty instead; the shared helper checks ComposerEmpty.EMPTY, so I need to check that the two sentinels are the same object before I route MainScreen through it. I will make the EffectsKt method public and return the value it stored, or the one already in the slot. I will add a keyless overload that passes changed as false, and a rememberState wrapper around mutableStateOf.

Then each private copy delegates to the shared helper. I keep the copies as thin wrappers rather than rewriting every call site. Callers see no change in behaviour. Tests should check three things. First, the factory runs exactly once on the first pass, and the same instance comes back afterwards. Second, changed set to true rebuilds the value and stores it. Third, rememberState gives back the same MutableState on later passes.